The reservation order-confirm editor refers to attachment types as TEXT, FILE, REMARK and RENTAL_GOOD. Those names are vague and do not say what each entry is for: content shown on the board, an uploaded attachment, a free-text remark, or a goods item. The attachment type enumeration is getting names that say this clearly, and this editor has to follow so the project still builds. Both the form that builds the views and the check of required fields must behave exactly as before for every attachment code the server sends.

In two places this editor takes each attachment config from the server and turns its code into an `AttachmentType` with `AttachmentType.fromCode(attachmentConfigDTO.getAttachmentType())`, then switches on the result. The first switch builds the form. The board-content case adds an `EditText` tagged `TAG_SHOW_CONTENT`. The file case adds `EditAttachments` with audio turned off. The remark case adds a remark `EditText`, and the goods case skips the entry when `getGoodItems()` is empty. Every case adds an 8dp `EditGapLine`. The second switch checks required entries. It looks up `mShowContentEditText`, `mEditAttachments` and `mRemarkEditText` by tag and returns false when a required value is missing.

The need comes from outside this file. The enumeration's constants now carry clearer names: SHOW_CONTENT in place of TEXT, ATTACHMENT in place of FILE, TEXT_REMARK in place of REMARK, and GOOD_ITEM in place of RENTAL_GOOD. A Java switch on an enum must use the declared constant names, so every case label here has to change or the file will not compile. I could keep the old names as extra constants in the enum. That would leave two names for one meaning, and every switch would need both names as stacked case labels. A plain rename is cleaner.

Only the labels change. What each branch builds and checks stays the same, and the tags and member fields keep their names. The case that sits between the attachment and remark branches keeps its current name, because its meaning is already clear. The comment in the validation switch still says "TEXT". It is only a comment, but I'll reword it so it matches the new name. I also need to search the project for any other switch or comparison that uses the old constant names, since those will break the same way.

A test should check that each server code still produces the same view as before: board content gives the show-content text field, file gives the attachment picker, remark gives the remark field, and goods items appear only when the list is not empty. It should also check that required-field validation still fails when a required board-content, attachment or remark entry is left blank.